Three problems on the approval detail screen. Deleting a person tag from a multi-select field also cuts the same text out of longer names: removing "钱七" corrupts "小钱七". Choosing a different parent combo value blanks the dependent child fields on screen, but their old values are still submitted and still pass the required-field check. The accessory count only updates on some refreshes. Each should behave as the user sees it.

When a tag is confirmed for deletion, the click handler takes the display name and key from the view's tag and calls a plain replace of "name;" on the field value and "key;" on the key value. Replace hits every match, so with "赵六;钱七;小钱七;" deleting 钱七 also eats the tail of 小钱七. I want to match whole entries only. I prefix the stored string with ";", replace ";name;" with ";", then drop the leading character. That anchors each entry on both sides without splitting and rejoining the list. A single entry, and first or last entries, all work because every entry then sits between separators. The key string gets the same treatment so the two stay in step.

In toClearEditChildField the descendants' TextViews are emptied but Field value and key are left alone. The comment claims a required child then fails checkListFieldsEditContent, but with the value untouched it probably passes and the stale key gets submitted. I clear both value and key alongside the text, keep the recursion, and fix the comment. It still assumes parent links have no cycle.

The ifFirst flag is set to false only inside the `!ifFirst` branch, where it is already false. Once true it never changes, so setAccessoryNumber never runs. Moving the reset after the branch skips only the first pass. Tests should delete a middle tag that is a suffix of a later one and check both the remaining tags and the submitted keys ("u01;u03;").